The nested delegate classes in the ODF element types (TextContentElement, DateStyle, TextStyle, NumberStyle3 and others) still use the old async plumbing. Callback, Action and Factory extend the old lock-collection base and schedule work through the old job/scheduler API. The XML reader and writer types also come from the old formula package. Those support types are being retired in favour of the delegate, async-invoke and System.Xml equivalents. Until the ODF classes are moved across, they stay tied to the old layer and will stop compiling once it goes. Their public start/finish behaviour should stay the same.

Today each element class, TextContentElement here, carries three nested abstract classes: Callback, Action and Factory. All three extend LockCollection. Each has a start method that passes an anonymous Job to Scheduler.schedule, with the Job's run method forwarding to the delegate's run or create. Each has a finish method that calls Scheduler.complete with the returned Operation. Factory's start also calls pushResult with the value from create, and its finish reads that value back with peekResult and casts it to TextContentElement. The file also imports XmlReader and XmlWriter from the formula package for its read and write code.

The need is a move to a different set of support types, not a fix in behaviour. The delegate base moves to MulticastDelegate. Scheduling moves to AsyncInvoker.beginInvoke with an AsyncCall whose hook method is invoke instead of run. Completion moves to AsyncInvoker.endInvoke, and the handle type becomes AsyncResult instead of Operation. The XML reader and writer move to the System.Xml package. The other element classes (DateStyle, TextStyle, NumberStyle3 and more) get the same treatment. I want every one of them to follow one mechanical pattern, so the generated-looking delegate code stays uniform and easy to check.

I keep the public names start and finish as they are, rather than renaming them to beginInvoke and endInvoke. Callers throughout the ODF code probably already use start and finish, so only the parameter and return type changes from Operation to AsyncResult. The finish parameter keeps its name, operation0, and the Factory Javadoc still speaks of Job and Operation. That wording is now a little stale, but harmless. I also keep the constructor arguments in the same order (this, streamContext0, asyncState), on the assumption that AsyncCall takes the same arguments as Job did. That is worth confirming when I compile.

Factory is the edge case to watch. It depends on pushResult and peekResult. Those used to come from LockCollection, so MulticastDelegate has to provide them with the same meaning, or Factory.finish will return the wrong value or fail to compile. I also need the invoke override to really override a method in AsyncCall; the @Override annotation will tell me if it does not. The XmlReader and XmlWriter swap only touches imports. Still, the read and write methods in each class call methods on those types, so the System.Xml versions must offer the same calls. writeEndElement, for one, is used right here.

Outside this file, every caller that holds an Operation from start, or passes one to finish, has to switch to AsyncResult. Any code that subclasses these nested classes and expects LockCollection members needs a look too. I should make sure no ODF class is left importing Job, Scheduler, Operation, LockCollection or the formula XML types. A mix would compile now and break once the old types are removed.

For tests, I would pin down the round trip through each delegate kind. Callback and Action start must in the end call run with the same element passed in, and finish must return once that call is done. Factory finish must return exactly the instance that create produced. The asyncState passed to start should come back through the AsyncResult. A simple read/write test on an element would also confirm the new XML reader and writer types behave as the old ones did.